The subject list loader, like the other JSON-array response listeners, implements a cryptically named listener interface through an unclear `c.b.a.s` import and an `a` callback. It should use the standard Volley `Response.Listener` with `onResponse`, so the code is readable and matches the library's documented API.

Today `SubjectLoadListener` implements `s.b_2<JSONArray>`, imported from `c.b.a.s`. The callback is named `a`. On each response it loops over the array, builds a `Subject` for each entry, and then replaces the adapter on `ManageSubject`. The behaviour is fine. The problem is that the type and method names say nothing about their role. They also differ from how Volley code normally reads, so anyone maintaining this has to guess that `b_2` is the response listener and `a` is its callback.

I am moving to `com.android.volley.Response.Listener<JSONArray>` and renaming the method to `onResponse`. The loop body stays exactly as it is. The same swap has to happen in every sibling listener at the same time, including the AddBook, report, role, expense and spinner ones. Otherwise the request builders end up mixing two listener types. I still need to check that the code that builds the requests is typed against the Volley interface. A compile of the module should pin this down. A quick run of the subject screen should confirm the list still fills.